The whitelist screen's sort button should label itself with the order currently on screen (A to Z or Z to A), not the order a tap would switch to. The top bar is moving onto the shared toolbar pieces, and the whitelist test must follow the new labelling.

Today ScreenComposables builds the whitelist top bar inline. It picks the sort label from sortDescending so that the icon names the order a tap gives. WhitelistAndLogsTest therefore starts on an A to Z list and taps the button labelled sort_descending, then taps sort_ascending to go back. The top bar is now built through MenuLambda kind 3. In it, ToolbarActions reads sortDescending and hands it to TopBarContent kind 2, which names the order being shown. I am following that convention rather than keeping the old inverted label inside the inline builder.

So the test's lookups swap. With the initial A to Z list, the button carries sort_ascending. Tapping it should put "Zeta Notes" first, and the button should then carry sort_descending. Tapping that should return "Alpha Maps" to the top. The second lookup happens only after settleUntil has seen the reordered list, so the recomposed label is already in place when it is read. The test should pin down both orders and both labels, so that the label is shown to track the displayed state.